Theme and unit helpers are still reached through the `AppUtils` object, so every screen and view needs `AppUtils.` calls for things like resolving a theme colour attribute or converting dp. We want the call sites across the junior app to use the standalone helpers in `app.util` directly. That way `AppUtils` is no longer needed and usage is consistent everywhere.

In `BaseLayerCard`, the parent `LayerView` is given `R.style.LayerRadius16Shadow0`. Its background is then set from `color_invert_background_layer`, resolved through `AppUtils.getThemeAttrValue(context, ...)`. The same pattern shows up in `ActionButtonSequenceView`, `PageIndicatorView`, the operation row items, and several activities and fragments that colour the status or navigation bar. Those call sites are moving to `app.util.getThemeAttrValue` and `app.util.dpToPx`. So here I only swap the import and drop the `AppUtils.` qualifier. The arguments and the attribute stay exactly the same.

Elsewhere, a few calls need more care. `MrStatisticsActivity` used `AppUtils.setVisibilityState`, which should go through `ViewUtils` instead. `TransferResultActivity` called `AppUtils.getAttrColor`, and I'm replacing it with `getThemeAttrValue`. I should check that both functions resolve the attribute to the same colour value, so the status bar does not change. I'll also search the rest of the project for leftover `AppUtils` references. A build plus a quick visual check of these cards and bars is enough. No behaviour is meant to change.